The onboarding, settings and home screens each keep their own private copy of the same rounded card and, on onboarding and settings, the same "Granted / Not granted" permission row. The copies look identical today, but any tweak to card padding, border, corner radius or status colours has to be made several times and can drift between screens. The permission list on onboarding and the one in settings should keep looking and behaving exactly alike. The onboarding screen should keep looking and working as it does now, with the duplicated UI code gone.

Today the onboarding screen defines two private composables at the bottom of the file. PermissionCard is a full-width Surface with a 16 dp rounded shape, DeepSurface fill and a 1 dp SubtleBorder stroke. Inside it sits a Column with 16 dp padding and 8 dp vertical spacing. PermissionRow is a full-width clickable Row with 6 dp vertical padding. It puts the label in TextPrimary at 14 sp on the left and "Granted" in EmeraldFocus or "Not granted" in AlertStrict at 12 sp on the right. The screen uses the card twice: once around Usage Access and the other core permissions, and once around the Device Admin row for anti-uninstall protection.

The settings screen has the same card under the name SettingsCard, and probably its own identical PermissionRow, since it calls PermissionRow with the same signature. The home screen has HomeCard, which also takes a border colour so a running strict session can be outlined in AlertStrict and others in CyanAccent. So the same card exists three times, and the permission row twice.

I'll move all of this into a shared components package. InfoCard keeps the exact Surface and Column setup. It takes an optional title and a border colour that defaults to SubtleBorder, so the onboarding and settings calls get the same border as before and home can pass its colour. PermissionRow moves over unchanged, as a public function. I considered making onboarding's copy public and importing it elsewhere, but a screen file is the wrong home for shared UI. Leaving the private copies and only aligning their styles would not remove the drift risk. I'm also adding StatRow to the shared file, because the home screen's usage card needs it.

On this screen the change is mechanical. Both PermissionCard call sites become InfoCard with no arguments, so there is no title and the border defaults as before. The PermissionRow calls stay word for word and now resolve through the import of the shared function. Then I drop the imports that only the private helpers needed: BorderStroke, clickable, RoundedCornerShape, Surface, AlertStrict, DeepSurface, EmeraldFocus and SubtleBorder. Arrangement, Row, Text, Alignment, TextPrimary and the rest stay, because other parts of the file probably still use them. The getValue import only moves position. The compiler will flag any import I drop too eagerly.

One edge case is the name clash. If a private PermissionRow stayed in this file next to the imported one, Kotlin would prefer the explicitly imported function, and the two could quietly drift apart. Deleting the private one removes that risk. The same applies to settings, which should lose its local SettingsCard and PermissionRow. Home loses HomeCard, and its local stat row is probably replaced by the shared StatRow. Its imports need pruning too, which is where Color, DeepSurface, SubtleBorder and TextMuted go.

There is no real behaviour change to test, since this is a visual refactor. A Compose UI test on onboarding should check that each row shows "Granted" or "Not granted" to match the permission state, and that tapping a row still fires its handler. For Device Admin that handler is viewModel.openDeviceAdminSettings. The same check on settings would confirm both screens share one row implementation. A screenshot comparison before and after would show the padding, 16 dp radius and border are unchanged.